When an album screen is opened with only `album_id` set, tapping collect before the album has loaded sends a blank id. The collection then fails. Collecting and uncollecting should work in that state too, using the same id the screen already loads the album with.

Right now the collect button's click handler calls `mPresenter.albumCollection(albumBean!!.id)` in both branches. One branch is for `is_collection == 0` and the other is for everything else. Both branches show progress first. Callers that pass the album through `jumpData` sometimes fill in only `album_id`. For them `id` stays blank until the album details come back, so a quick tap sends an empty id. The init code already handles this case by falling back to `album_id` when `id` is blank. The collect request should use that same rule, so I'm applying the `StringUtils.isBlank` fallback in both branches and updating the comment to match.

An alternative is to disable the button until loading finishes. That delays a valid user action, and the fallback already exists. Since `onSuccess(ResultBean)` flips the local flag and count, the toggle should behave the same once the request gets through.

A test should launch `AlbumActivity` with a bean that has only `album_id` set. It should tap `tv_collection` while the server is held. Then it should check that the toast reads "收藏成功" and that the album ends up collected.